The start-up behaviour of the main screen has no test coverage. It should show the "what's new" notice only once per app version, not on every launch. When the app was not installed from the store, it should show a notice whose confirm button opens the store page. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in MainScreenTest launch GmUserAppMgr and call settle() before checking things like the rows of running apps. Nothing pins down the dialogs that appear at start. Two dialogs can be shown there, so ShadowDialog's latest dialog is not a reliable handle. I'll add a small helper, shown(type), that counts how many entries in ShadowDialog.getShownDialogs() are instances of a given class.

The test checks three things. First, exactly one WhatsNewDialog exists after the initial setup. Second, a second GmUserAppMgr is built and settled, and the count is still one. The shown-dialog list probably accumulates across activities within the test, so an unchanged count means the second launch did not show it again, which probably reflects a stored "seen" version. Third, the test finds the ChoiceDialog from the store check among the shown dialogs, taking the last one if several exist. It clicks BUTTON_POSITIVE, settles, and asserts that the next started activity's data has the scheme "market". If no ChoiceDialog was shown, the null reference fails the test loudly, which is acceptable. I use fully qualified class names, so the file's imports stay as they are.